The standalone companion objects for our serializable rows, such as CanonicalAliasCompanion, each expose a serializer() that returns a serializer singleton through an unchecked cast. That hand-written accessor should go, leaving each companion as a plain holder object.

Today CanonicalAliasCompanion imports KSerializer and defines serializer(), which casts ArtistCanonicalAliasSerializer.INSTANCE to KSerializer<CanonicalAlias> under @Suppress("UNCHECKED_CAST"). The same pattern repeats across many sibling companions in this package and in app.create: ChipRow, ArtistAlias, IdNameRow, AccountRow, StemRow, CloudJobPart and others. Every one hides its type mismatch behind a suppressed cast, and every one has to be kept in sync with its serializer by hand. I am removing the function and the import from all of them together, so the objects stay uniform and none is left half-migrated. I keep the empty objects because the doc says the row's Companion holds them. I update each doc comment so it no longer promises serializer().

Some callers probably still reach these rows through Companion.serializer(). Those call sites need a look, and they should move to the serializer the runtime resolves for the type, or use the named serializer object directly. A test should round-trip a CanonicalAlias, and one of the other rows, through JSON, and check that the fields survive without the companion function.